The new-note state class does not build: its null checks on title, kind, tags, attachments and text, the "compile(...)" result check, and the field comparisons in equals all call a helper named Intrinsics in the e8 package, and that reference does not resolve. Nearby code (the new-note view model and some UI files) has the same kind of broken helper and type references. I want this class to compile against the helper that actually exists, with the same checks, messages and equality behaviour as before, so the new-note screen state can be built and tested again.

The state class holds a note draft: createdAt, title, body, kind, tags, attachments and five status flags. Four places depend on the broken helper. The constructor checks kind, tags and attachments. The merge method checks title, kind, tags and attachments. wordCount checks the body text and the compiled Pattern. equals compares title, body, tags and attachments through the helper's a method and the other fields directly. The helper is only ever called with the short method names e, d and a.

Those calls fail because e8.Intrinsics does not resolve. The view model has the same problem with its clock, releaseScope and io checks, and with an EmptyList reference that now needs to point at kotlin.collections.EmptyList.INSTANCE. Some UI files take a different route and import kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter by its full name. For this class I would rather keep the short calls and point them at e8.q_2, which is probably the class behind those e, d and a members. Switching to the kotlin.jvm.internal helper would mean renaming every call and guessing which long name matches each short one. That is more churn and more room to get a mapping wrong. I still need to confirm that q_2 has e(Object, String), d(Object, String) and a(Object, Object) with the meaning the call sites assume. The assumption is a non-null check for e and d, and an equality test that tolerates null for a.

Behaviour must stay exactly the same. The constructor still does not check title, while merge does, and I leave that alone. wordCount keeps its split on "\\s+" and its comment's examples. The view model's NOTE default with two shared empty lists also stays, and only the type it references changes. I also have to look over the other call sites in the e8 and d8 packages, such as the dialog components' function types, so the build goes green everywhere, not just in this file.

A test should pin the observable contract. Per the comment, wordCount gives 2 for "  hi, 42 !" and 0 for empty text. equals must return false when any single field differs, and true for two states built from the same values. Passing null for kind, tags or attachments to the constructor must still throw. The merge path must reject a null title, and each failure should carry its parameter name in the message.